Sending a plain message and sending one with extra context (meta and what it refers to) each build their request separately. Any change to how messages are posted then has to be made twice and can drift apart. Plain sends should share one path and send exactly the same request as today.

Right now the four-argument `sendMessage` builds its own `JsonObject` with `msg`, `msguid` and `type`, POSTs it to `messagesUrl(conversationId)` through `request`, and maps the reply with `toMap`. The richer overload, documented as leaving out each extra when it has none, probably does the same work plus optional fields. That is duplicated request-building. I'll make the plain version an expression body that forwards to the richer overload, passing null for the three extras. This is simpler than pulling a shared body builder into a helper, because the overload already means "nothing to attach" when it gets nulls.

Before relying on it, I need to check that the richer overload really skips null extras and does not write JSON nulls or empty values. The plain path must still send only those three keys, to the same URL, with the same method. I also want to confirm that passing three bare nulls matches the seven-parameter overload with no ambiguity. Since the argument count differs, the call cannot resolve back to itself. A test should capture the outgoing request from the plain call and assert the method, the URL and a body of exactly `msg`, `msguid` and `type`. It should also check that the returned map is unchanged.